OpenUserInstall still calls the unclear k6.Intrinsics helpers e and a for null checks and equality. That makes the class hard to read and out of step with the other launch-event and model classes. It should use the standard Kotlin runtime Intrinsics calls, with no change in behaviour.

OpenUserInstall imports k6.Intrinsics. Its constructor passes only label to Intrinsics.e; packagePath is stored as passed, with no check. Its equals compares label and then packagePath through Intrinsics.a. The one-letter names say nothing about what they do. Sibling classes such as OpenApplicationDetails and OpenApp are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll do the same here: change the import, map e to checkNotNullParameter and a to areEqual, and keep the parameter name strings.

The point is readability, not behaviour, so I won't add a check on packagePath. The existing comment says packagePath is not checked, so a null path must still be accepted, and equals must still treat two nulls as equal. The comment still names Intrinsics.e, so it needs updating to the new name. hashCode probably needs a look too, to confirm it uses no other k6 helper. A test should pin down that a null label still throws, a null packagePath is accepted, and equals matches on both fields.